The coroutine classes in the networking code, such as ConfigureClientCoroutine, type their continuations as the project's own app.di.Continuation2 instead of the standard Kotlin coroutine Continuation. They should use kotlin.coroutines.Continuation so they line up with the coroutine machinery they are driven by.

Right now ConfigureClientCoroutine, a SuspendLambda implementing Function3, takes an app.di.Continuation2 in its constructor. Its invoke method casts the third argument to Continuation2 before building a fresh instance with arity 3. The suspend-lambda base classes are probably handed the standard kotlin.coroutines.Continuation, so the project-specific type is the wrong contract. If a caller passes a plain Continuation that is not a Continuation2, that cast would probably fail. The same type is used the same way across many coroutine classes: ContinuationA, ContinuationB, the flow emit continuations, UserAgentCoroutine, the activity-launch coroutines and OpenUrlCoroutine.

I am switching the import to kotlin.coroutines.Continuation and retyping the constructor parameter and the cast in invoke. I am not adding an adapter around Continuation2, because that would keep two parallel types. The change has to land in every class together, and the create overrides in the other classes get the same new type. Whether Continuation2 is still needed anywhere else is something I still need to check. A test should confirm that invoking ConfigureClientCoroutine with a standard Continuation creates a separate instance per call and runs without a ClassCastException.